The bookcase door test is split across a shared helper and two near-identical tests, one for the oak door and one for the white terracotta door. Each test runs the same place, open, close and enchant-bonus sequence, and only the flammability checks differ. The duplication makes the real difference between the two kinds, that wood burns and terracotta does not, harder to see. The wanted outcome is one compact test that still confirms the door opens and closes, that both kinds give the enchanting table a bonus of 2, and that only the wood door is flammable, with a flammability of 60.

Today `assertOpensClosesAndFeedsTheTable` places the given door at `POS` and checks that it faces `Direction.NORTH` and starts closed. It then calls `use` twice to confirm it opens and closes again, and asserts `getEnchantPowerBonus` is 2. `woodDoorOpensClosesFeedsTheTableAndBurns` runs that for `BOOKCASE_DOOR_OAK` and then checks `isFlammable` is true and `getFlammability` is 60 on the default state. `terraDoorOpensClosesFeedsTheTableAndDoesNotBurn` runs it for `BOOKCASE_DOOR_WHITE_TERRACOTTA` and checks `isFlammable` is false. The only thing that really varies is flammability, and the helper hides that.

I'll merge everything into one test, `doorOpensAndClosesEveryKindFeedsTheTableAndOnlyWoodBurns`. I'm not parameterizing it, because the two kinds need different assertions and a table of cases would be heavier than the test itself. In the merged test only the oak door is placed and toggled, and the open/close and facing checks run on it. The terracotta door is queried through its default state for the enchant bonus and flammability. That assumes its bonus doesn't depend on block state, which I still need to confirm in the block class. The test name also says every kind opens and closes, yet the terracotta door would no longer be toggled, so I should check the name against what the test actually asserts. For the wood door I'll query flammability and the bonus on the placed state, not the default one.

The test needs to cover the facing on placement, the closed, open, closed sequence, a bonus of 2 for both kinds, and flammable at 60 for wood but not for terracotta. Separately, in `ModTest` I'll fold `bounds` into a single expression, which makes the `VoxelShape` import unused, and I'll move the `AABB` import into sorted position.